When the measuring-component lookup by measurement quantity pages through service points in batches, a service point with several device configuration rows can be split across a batch boundary. Its remaining rows are then never processed, because the next pass resumes after that service point's ID. A pass that fills its batch but collects no measuring components can also stop processing early. The result is missing constituent measuring components. Each batch should finish the service point it is on, and paging should continue until the query returns nothing, so every matching service point is handled completely.

Right now both the standard and the MTZ paths page with a keyset. Each pass reruns the service point query for IDs above lastSpProcessed and counts accepted rows in rowProcessed. When rowProcessed reaches batchSize, the pass sets processNext to false if the cursor has no more rows, closes the result and statement, and breaks. The rows are per service point and device configuration, so one service point can own several consecutive rows. If the count hits batchSize on the first of those rows, lastSpProcessed already holds that service point's ID. The next query asks for IDs strictly above it, so the remaining device configurations for that service point are silently skipped.

A second problem sits at the end of each pass. If mcDetailsList is empty, the method returns. A pass can count rows toward the batch without adding anything to the list, so a full batch that happens to yield no measuring components ends all processing, even though later service points were never read.

My fix moves the batch check to the top of the row loop, before the row is used. When batchSize is positive, rowProcessed is at or above batchSize, and the current row's service point differs from lastSpProcessed, I mark the pass as full and break. The row that triggers the break is not consumed. Its ID is above lastSpProcessed, so the next pass reads it again. Rows of the same service point keep being processed past the limit, so a pass can run over batchSize by the tail of one service point. That is the intended trade-off. I considered lowering the resume condition to "at or above" lastSpProcessed, but then the next pass would reprocess rows already written to GTT1. Stopping on a service point boundary avoids that. I drop the early processNext = FALSE and the in-loop closes. The unchanged close after the row loop covers the break, and the loop ends naturally when a query returns no rows. The empty-list return becomes conditional on the pass not having been stopped by a full batch.

Edge cases. If batchSize is zero or negative, the guard never fires and one pass reads everything, as before. On the first pass rowProcessed starts at 0, so the guard cannot fire on the first row. The guard compares against lastSpProcessed, which only moves on accepted rows. A rejected row from a new service point after the batch fills still breaks, and that is fine because it is re-read. A rejected row from the current service point continues, which is also fine. I still need to check whether rowProcessed is reset at the start of each pass in this file's methods. If it is not, the guard fires at the first new service point of every later pass, and a pass that accepts nothing would loop forever on the same query. The other implementation resets it per pass, and this one should match.

The same change goes into the sibling implementation of this class in the other module, which has the same loops. The batchSize Javadoc and the paging-loop comments need rewording, because they describe the old increment-then-compare behaviour and the "full batch with nothing left" exit.

A test should use a small batchSize with a service point whose device configurations straddle the boundary, and assert that every one of its measuring components lands in GTT1 and none is written twice. It should cover a full batch that adds no measuring component and check that later service points are still processed. It should check that batchSize 0 reads everything in one pass, and that the loop ends when the final query returns no rows.